When the latest videos are loaded, anything from the first half of any year counts as old, so a video from, say, March 2023 never shows up as new. The cut-off is meant to be June 2022: every later video that is not already stored should count. Newly found videos also need to end up in the same saved list per video set that the list screen reads back, so they are still remembered on the next refresh. This loader should also follow the activity's current names for the active set and its loaded flag.

LatestVideosLoader walks the fetched videos, adds each to filteredVideos, and decides whether it is new. The test is year < 2022 or month < 6 or already in updatedVideos. The month clause applies to every year, so January through May of 2023 or 2024 are treated as old. The fix is to limit the month check to 2022: year < 2022, or year == 2022 and month < 6. That keeps January–May 2022 and all earlier years old, makes June 2022 the first new month, and counts every month from 2023 on. A video already in updatedVideos stays old whatever its date. Folding year and month into one number would also work, but the explicit two-part condition matches the comment and is easy to check.

After the loop, the code picks a list by AppState.videosKey and assigns updatedVideos to a field on activity.newPreferences. The observer that fills the list reads the set through AppState.currentVideos and loads each list with AppPreferences getters such as getVideosOne, while also stamping today's date. So the loader writes to a different key and a different store than the reader. I'll switch the when to AppState.currentVideos and write through AppPreferences(activity).setVideosOne and its siblings. AppPreferences reads and writes one shared preference file, so a fresh instance per branch is fine, and the data outlives the activity. Keeping newPreferences and teaching the observer to read it would leave two sources of truth.

The per-video flag on the activity is now loaded2 rather than isUpToDate. I'm only renaming its use here; whatever reads it in LatestActivity and elsewhere needs a look so nothing still refers to the old name. I also need to confirm that AppPreferences has all ten setVideos setters and that they take a nullable list. If updatedVideos is null, the loop stores nothing but newCount still rises. Passing null to the setter probably clears the stored list if it goes through writeList, so that path deserves a check. A key outside the ten branches still leaves every stored list alone.

A test should feed videos dated May 2022, June 2022, March 2023 and December 2021, and check that only the June 2022 and March 2023 ones raise newCount and are appended. A video already in updatedVideos must not count again. With currentVideos set to one of the keys, reading the list back through the matching AppPreferences getter should return the appended videos, and the other sets should be unchanged.